Several parts of the adapter screens hold on after they should let go, and some show wrong results. When two scanned adapters share a name, the list collapses them into one row, but tapping a row can connect a different adapter than the one named. The adapter scanner stays alive after its list screen closes. The hotspot screen keeps polling for the adapter after the system destroys it. Also, a longer adapter ROM version file may not be read in full. Rows should connect what they name, and background work should end with its screen.

Today AdapterListActivity keeps both mScanner and mAdapters static. The scanner is built with the activity as its context and listener, so keeping it in a static means a closed activity is held until a newer instance replaces it. In onScanFinish the code stores the full scanned list in mAdapters, but only adds each name to the array adapter once. After a duplicate name, row positions and list positions stop matching. With results "HART-0002", "HART-0002", "IVY-0001", the second row shows IVY-0001 while mAdapters.get(1) is the second HART-0002. adapterListItemClicked then connects the wrong device.

Showing duplicates as separate rows would also fix this, but two identical rows tell the user nothing. So I keep the collapse and build a separate list of shown adapters next to the array adapter. I add an adapter only when its name is new, so a collapsed row connects the first adapter of that name, and I assign that list to mAdapters at the end. The empty case then also leaves an empty list rather than the raw result. mAdapters stays static, because a newer instance replaces it and the click handler reads it. mScanner becomes an instance field, so it lives no longer than its activity. In the test, the scanner checks move from AdapterListActivity.mScanner to list.mScanner. I also pin both the deduplicated row order and the check that mAdapters.get(1) is named IVY-0001. A follow-up scan, with no new scan requested, must replace that list. The same goes for BLE: a first result set is replaced by the next one.

The hotspot screen starts a polling thread, mCheckAdapterThread, that keeps running after the screen is gone. It has to end when the activity is paused, stopped and destroyed. The test reaches the field by reflection, checks that the thread is alive after the start button is pressed, and drives the controller through pause, stop and destroy. It then joins with a 3000 ms timeout and asserts the thread has died. Late polls must also be dropped. After the hotspot is stopped, both a ConnectToHotspot event and a posted connection state should leave the links grey and visible.

For the ROM version file, a version.json with a long notes field still has to yield its versionName. VersionManager's reader ignores the count returned by a single read into a buffer sized from the file length and builds the string from the whole buffer. I make it use the returned count. Whether WifiAdapterOm reads the file the same way still needs a look. The test writes the file into the runtime dir, unregisters WifiAdapterOm from EventBus, and calls init again as start-up would. It then checks for "1.2" and restores the asset copy in a finally block, so other tests keep the real version. Before any adapter is known, hasNewVersion must be false.

Other holders of dead activities get the same treatment. MyBaseActivity and CoverActivity call HhcApp.removeActivity in onDestroy. The static UsbAdapter takes the application context. VersionManager unregisters its download receiver on success or failure and closes its cursor. BleAdapter drops an earlier registration of its shared receiver before registering again, so registrations do not pile up.

The tests should pin behaviour, not structure. A row connects the adapter it names, a newer result set replaces the older one, the polling thread dies with its screen, and a late poll changes nothing. A long version file parses, and no new version is reported before any adapter is known.